The admin, delivery, market admin and shop admin home screens each carry their own copy of the same bottom-navigation code. That covers the layout and toolbar setup, tab switching, skipping a tab that is already shown, restoring the shown tab on recreation, the toolbar callback and the cleanup on destroy. The copies have to be kept in step by hand, and a fix made in one can easily miss the others. I want that shared behaviour to live in one place, so each home only says which screen belongs to which tab. Users should see no change in behaviour.

Right now BottomNavActivityMarketAdmin is a plain AppCompatActivity that implements SetToolbarText, and its onCreate does a lot by itself. It inflates activity_bottom_nav_market_admin and makes R.id.toolbar the support action bar. It wires the BottomNavigationView's item listener to showTab and shows the home tab only when savedInstanceState is null, because after recreation the fragment manager brings back the shown fragment. After that it starts observing ViewModelMarketsForAdmin's marketLive. showTab builds the tag "tab_$tabId", returns early when a fragment with that tag already exists, picks a fragment and replaces fragment_container. setToolbar toggles the toolbar's visibility and sets title and subtitle, and onDestroy calls UtilityFunctions.resetRoutine. The admin and delivery homes contain the same scaffolding almost line for line. The only real differences between them are the layout id and the when-expression that picks the fragment.

That duplication is the problem. I'm pulling the shared parts into an abstract BottomNavActivityBase in the Admin package. It takes the layout id in its constructor and asks subclasses for one thing, tabFragment(tabId). I could instead have passed in a map from tab id to fragment factory, but a map doesn't fit the market admin home. Its orders tab has a side effect, because it puts DeliveryFragment.SCREEN_MODE_INTENT_KEY into the intent before creating DeliveryFragment. Its home tab also decides at creation time between MarketApprovalPlaceholder and MarketHome. An overridable function keeps that logic as plain code. The layout id goes in as a constructor parameter, so each home still uses its own layout while the ids inside it (toolbar, bottom_navigation, fragment_container, bottom_tab_home) stay shared.

The market admin class then keeps only what is its own. Its onCreate calls super and then sets up the marketLive observer, which saves the market to PrefMarketAdminHome. homeFragment stays as it is, and tabFragment replaces the old when-block. The Toolbar, View, BottomNavigationView, AppCompatActivity and UtilityFunctions imports are no longer needed here. setToolbar is now a public function on the base, and it still satisfies SetToolbarText for the subclasses that declare that interface. I also need the resetRoutine call in the base's onDestroy, or destroying a home would silently stop resetting.

Order matters in two places. First, the base's showTab still checks for the tag before it calls tabFragment. So the intent extra for the orders tab is only written when that fragment is really created, the same as before. Second, super.onCreate now shows the home tab before the marketLive observer exists. That was already the case, since the old onCreate also called showTab before observing. homeFragment therefore sees the same state at that point as it did.

The delivery and admin homes move over the same way. The delivery home keeps its role check, where roles 5 and 8 get DeliveryHomeTypeList and everyone else gets NotDeliveryGuyMessage. The admin home maps markets, manage, profile and home as before. The shop admin home, which the base's doc comment names, needs the same conversion and probably needs its own look.

A test should pin down the following. Selecting each tab shows the expected fragment in fragment_container. Reselecting the current tab does not create a new instance. Rotation restores the shown tab without adding a second home fragment. Opening the orders tab in the market admin home sets the market-admin screen mode on the intent. The home tab shows the approval placeholder when the market's registrationStatus is 1. Calling setToolbar with toolbarVisible false hides the toolbar and updates title and subtitle.